The floating window slide animations in FloatingAnimations (sliding in from the left or right, and animating out to either side) cannot work today. They rely on the animation core to move a view's horizontal translation between a given start value and a given end value. The core does not offer that. The helpers should build again, and each slide should start at the offset it asks for, end at the target it names, and report begin and end to any transition listeners. This matters because floating windows currently have no working enter or exit motion.

FloatingAnimations drives every slide the same way. It builds an AnimConfig with a start value for translationX. It gets the view's state style through AccountCache.from(view).getStateStyle() and calls setTo with the target. Then it calls animate with the config and either the given Transition or one from buildTransition. All of this goes through ViewProperty.TRANSLATION_X. The core does not back this up. AnimConfig is an empty settings class with no way to hold start values, and the state-style type these helpers call into is probably missing. The translationX property is probably not defined where the other view properties live, since ViewProperties holds ROTATION but no translation.

The core's existing home for view properties is ViewProperties. Its entries are AnimProperty<View> objects with getValue and setValue. I would add TRANSLATION_X there, reading and writing getTranslationX and setTranslationX, and point every use in this file at ViewProperties.TRANSLATION_X. A separate ViewProperty holder for one constant would split the property set in two for no benefit. AnimConfig gets setFromValue(AnimProperty, double), which keeps values in insertion order. Because it takes a double, the 0.0 in animateOutRight and the int widths elsewhere both fit. The state style gets an interface with setTo and animate. The per-view implementation in AccountCache keeps end values and builds one ValueAnimator per property. A property with no start value in the config starts where the view is now. A property with no end value ends where it is now. The transition supplies the start delay and the begin and complete listeners.

There are a few edge cases. The cache is per view and keeps its end values between calls. So a later animate on the same view also replays the earlier setTo targets, and the out paths probably need a look to confirm they set their own target. A new animate cancels the one running, so quick in-then-out presses do not fight over translationX. The call in animateOutRight stays split over two lines only because of its length.

A test should pin down the translationX path for each helper. The first slide-in goes from 0 to minus the width. slideInRight goes from the width to 0. The left exit starts at minus the width. animateOutRight goes from 0 to the width. With a Transition, the delay should apply, and onBegin and onComplete should fire once each with the view.